The driving-school screens and the coupon lists fetch data on worker threads and show error toasts from those threads. To make this work, each worker thread is given a looper and then left blocked in it forever, so every fetch leaves behind a thread that never ends. The school detail screen also crashes when the response has no "data" object or no "tags" array, and the list screens crash when "data" is missing. Fetch threads should finish once their request is done. Error messages should still appear, and missing or partial fields should no longer crash any screen.

In the detail activity, the fetch runs on a worker thread. After getHttpData returns, it calls Looper.prepare(). If a response came back, it dismisses the CustomProgress spinner and parses it. On success it sends the JSON to the handler; otherwise it shows a Toast of codeMsg directly. It then calls Looper.loop(), which never returns. A JSONException or a null result skips the loop call, but every other path parks the thread for good. The only reason a looper exists here is to allow Toast.makeText off the main thread. The same pattern appears in DrivingOrderActivity, CouponsActivity, DrivingRegistrationsActivity and CouponsSelecListActvitiy, so I want one fix that applies to all of them.

One option is to keep the looper and quit it after the toast. That still ties a toast to a private message loop on a short-lived thread, and the thread might end before the toast is handled. Another is runOnUiThread at each call site, which repeats the same boilerplate in every activity. I prefer a small shared helper, HandlerUtil.showToast(context, text, duration), that posts the toast to the main looper. With it, the worker thread only parses, sends messages and returns, and Looper.prepare/loop and the Looper import go away everywhere. The null-result path depends on getHttpData having already dismissed the spinner and reported the failure. The comment in CouponsSelecListActvitiy assumes this, but I still need to check getHttpData before I rely on it in the comments.

The handler in the detail screen trusts the payload. It checks that jsonObject is non-null and then calls optString on the result of optJSONObject("data"), which is null when "data" is absent. I will require both the object and its "data" to be present before building the view. The tags loop calls array.length() on optJSONArray("tags"), which can be null. Putting the null check in the loop condition keeps the change small and simply skips the tags. The list activities have the same unguarded optJSONArray("data") loops, and the registrations list also has a per-school "tags" loop. Those get the same guard. None of these NullPointerExceptions is caught by the existing JSONException handlers.

Tests should confirm that the fetch thread terminates after both a success and an error response. They should check that a non-zero code still shows codeMsg as a toast on the main thread. Responses with "data" or "tags" missing should render without crashing, and with no tag views in the detail screen.